Several source lines in this activity, and in others across the app, run well past the project's line-length limit. They include the class declaration with its implements clause, the request button's click-listener setup, the fragment transaction that swaps in EnterPinFragment, and the Popup.actionPopup call. These long lines are hard to read in side-by-side review and produce style-check noise. The code should be rewrapped so every line fits the limit, with no change in behaviour.

Today this activity declares itself as extending YinzMenuActivity and implementing BelravelAccountManager.AccountRequestListener on one line. It sets the request button's click listener, which calls onStepCompleted with RecoveryState.REQUEST_RECOVERY_PIN, in a single long chained statement. In the success path it builds the EnterPinFragment transaction in one line, and in the other branch it calls Popup.actionPopup with five arguments in one line. All of these overflow the column limit the rest of the codebase is being brought under. The sibling files get the same treatment: the register and login activities, Profile, Popup's own signatures, LoadingActivity, the media adapter, and a Kotlin fragment. So this is one consistent formatting pass, not a fix to any one class.

I break each line at a natural boundary. The implements clause goes on a continuation line. Chained calls break before the dot, as in .setOnClickListener and .replace. Argument lists break after a comma, with the usual eight-space continuation indent. I keep the order of calls, arguments and lambdas exactly as it is, so the click handler, the fragment replacement into android.R.id.content and the "OK" popup label behave as before. I don't refactor into helper methods or locals, which would risk changing semantics in a pass meant to be purely cosmetic. No test needs to pin new behaviour. The check is that the project compiles, that any line-length lint passes, and that existing tests still pass.